Several screens pass raw integers as intent flags and compare the SDK level against bare API numbers. Readers have to rely on comments or look the values up to know what they mean. The code should state intent flags and API levels by their framework names, with launch behaviour and version branching left as they are.

In WelcomeFragment, the custom-tab launch calls setFlags(1073741824) and then addFlags(67108864) on CustomTabsIntent.intent. Per the existing comment, these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. The locale lookup branches on SDK_INT >= 24 because Configuration.getLocales only exists from API 24. I want to replace each literal with its named framework constant: Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.N. The compiled values stay the same. I keep the setFlags-then-addFlags order, because setFlags clears any earlier flags. The `>=` comparison also stays as it is.

The same cleanup applies elsewhere. ConnectivityCheck compares against 23 and should use VERSION_CODES.M. BikeCustomiseActivity and BikeDetailsFragment add 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. Navigator's 268468224 is NEW_TASK OR'd with CLEAR_TASK, so I write it as the explicit OR. Other files probably hold similar literals and still need a look. A test could check that the launch intent carries exactly NO_HISTORY and CLEAR_TOP, and that the locale path switches at API 24.